The `invoke` methods on our Compose lambda classes still take parameters named `obj` and `obj2`. In NavGraphLambda, every branch of the variant switch casts these to a Composer and an Integer. A reader has to work out from the casts which argument is the composer and which is the changed-flags integer. The sibling lambda classes are getting the same cleanup, so this one should match them. The parameters should have names that say what they carry, and behaviour must stay exactly the same.

In NavGraphLambda, `invoke(Object obj, Object obj2)` switches on `this.variant`. Each of the three branches casts `obj` to `Composer` and calls `getClass()` on `obj2` cast to `Integer`. That call only forces the cast and keeps nothing. Each branch then computes `updateChangedFlags(this.changed | 1)` from the stored field, not from the incoming integer. Branches 0 and 1 call `ExploreComposables.SurfaceContent` and `PaneContent`, and the default branch builds its call from `sizeClass` and `navigation`. The generic names make it easy to misread the second argument as the one that supplies the changed flags.

I'm renaming the parameters to `composerArg` and `changedArg`, the same names the other Function2 lambdas in this change use (ScreenHostLambda, ScreenContentLambda, ScaffoldContentLambda and others). The casts, the `getClass()` call and the use of the stored `this.changed | 1` stay exactly as they are. I'm not switching `getClass()` to `intValue()` to match ScreenContentLambda. Both discard their result, so that would be a separate choice and not part of a rename. I'm also not reworking the variant switch. Renaming only the parameters keeps the change purely cosmetic.

The renamed parameters are used only inside `invoke`, so nothing outside this class needs to change. A test should pin down behaviour by calling each variant with a composer and an integer. It should check that the target composable receives the stored `changed | 1` flags no matter what integer is passed. It should also check that a non-Integer second argument still causes a ClassCastException.